The test host helper offers three ways to start the app's launcher activity: a plain launch, a raw launch intent, and a Robolectric controller that the splash test steps through by hand. Only the splash test uses the stepping, and the test is harder to read because of it. I want one launch path that starts the activity fully, with the splash test still checking the icon's animation. Waiting on the clock should always state how many seconds it waits.

Right now `App.launch()` is `start(launchIntent())`. `launchIntent()` pauses `ShadowChoreographer` and returns the package's launch intent. `controller(intent)` builds the `ActivityController`, and `start` calls `setup().get()` on it. `StartTest` skips `launch()`. It takes the controller, calls only `create()`, checks the splash icon's `animation` there, then runs `start().postCreate(null).resume().visible()` itself. That is because of its comment saying the animation has run out once the splash is drawn. But `launch` pauses the choreographer, so frames only come when the clock moves. A full `setup()` should therefore leave the icon's animation set until the test idles, and the stepping probably isn't needed. So I'm folding the intent lookup into `launch()` and building and setting up the activity inside `start`. I'm also dropping `launchIntent` and `controller`, which removes the `ActivityController` import. Keeping `controller` as an optional hook would leave a second path no one needs.

`StartTest` has to switch to `App.launch()` and assert the `animation` is non-null after full setup. Its other checks stay as they are: the activity is a `Splash`, `FLAG_FULLSCREEN` is set, and the loader is a `PullInLoader`. I'm also removing the `0` default on `idle`, so every wait names its duration. Any existing `idle()` call with no argument will stop compiling and needs a look. `next(from)` still goes through `start`, so activities opened from the splash get the same full setup.